MoreFragmentDirections no longer compiles against the navigation library version the project is moving to, because NavDirections now appears to declare actionId and arguments as properties, not getter functions. The More screen's navigation to editing an LCO and to the terms screen must keep working with the same ids and bundle contents.

Both direction classes in MoreFragmentDirections, including the private ActionToTerms data class, override getActionId() and getArguments() as functions. The NavDirections interface they implement probably became a Kotlin interface with val actionId and val arguments, so those function overrides no longer match anything and the build fails. I'll turn each into a property override. actionId can be a plain val initialised from R.id.action_navigation_more_to_editLco or R.id.action_toTerms, since the id is constant. For arguments I'll use a custom getter, not a stored val, so every access still builds a fresh Bundle as the old function did. That keeps callers from sharing or mutating a single cached instance.

The bundle logic stays as it is, including the putParcelable path that stores a null lcoDetails as a null entry, and "source" under its key. Other hand-written NavDirections implementations or callers of getActionId()/getArguments() in the project probably need the same treatment, so I still need to search for them. A test should check that each action reports the expected id, that the "source" string round-trips, that a null lcoDetails produces a present-but-null entry, and that two reads of arguments return distinct Bundle objects.